The browser's Stop action does not stop anything: it reloads the current page instead. The Reload action should perform the tab's normal reload. When a page finishes loading, the tab's advertisement should be loaded. Tab controls need to do what their labels say.

In TabManager, stopCurrentTab calls currentTab.reload(), so pressing Stop restarts the load rather than halting it. The fix is to reach the WebView through currentTab.getWebView() and call stopLoading() there. reloadCurrentTab currently calls currentTab.refresh(). It should call reload(), the tab's reload behaviour that Stop was wrongly using. I still need to check what refresh does, and whether anything else calls it, before I stop using it here. Both methods keep calling listener.saveTabs() and keep the null guard on currentTab.

In the progress handler, when progress == 100 the code calls onLoadFinished() on the current tab's WebView. I want that call to load the advertisement, so I'll call loadAdvertisement() instead. I need to confirm the WebView type provides that method, and that nothing else relied on the onLoadFinished hook. A test should check three things: Stop halts loading without reloading, Reload triggers reload, and a load reaching 100 invokes the advertisement load.